In CommentsOwnAdapterDelegate, the call that binds a comment view holder passes the delegate through an explicit cast to MenuBuilder.IMenuBuilderCallback. That import exists only to support the cast. The cast is noise and hides whether the class really implements the callback. The call should read cleanly with no behaviour change.

When binding, CommentsOwnAdapterDelegate calls viewHolder.bindView(item, imageLoader, screenActionDelegate, true, this as MenuBuilder.IMenuBuilderCallback). The cast is the only use of the MenuBuilder import. If the class already implements IMenuBuilderCallback, directly or through a superclass, then `this` already has that type and the cast is redundant. It also has a risk: if the type relationship ever stops holding, the explicit `as` defers the failure to runtime instead of compile time. Passing `this` directly makes the compiler check it.

Before changing anything, I need to confirm that the class or its parent does implement the callback, and that bindView's last parameter accepts that type. The class header only lists constructor parameters, so the supertype still needs a look. Once that is confirmed, I pass `this` directly and drop the unused MenuBuilder import. Behaviour is unchanged, so a successful compile is the main check. The own-comment menu should also still open and dispatch the same way.